The Schema interface names its parameters t, t1, i and j, so the signatures don't say which argument is the message being acted on, which is the other message, or which integers bound the byte range. Implementers and readers have to guess. The parameter names should describe each argument's role.

Schema<T> declares equalsFor, computeHash, computeSize, makeImmutable, isInitialized, mergeFrom, mergeFromBytes and writeTo. Their parameters are called t, t1, i and j. Because the message parameters are typed Object, the names are the only clue to meaning. In mergeFrom(t, t1) you can't tell which side gets mutated, and in mergeFromBytes you can't tell whether i and j are offset and length or offset and limit. I'll rename them to message and other, and to offset and limit. "limit" means an end position, not a count, so I need to confirm with the implementations that the second integer really is an exclusive end bound before I commit to that name.

Renaming parameters changes no types, arity or behavior, so callers and implementers still compile as they are. Implementing classes elsewhere would ideally use the same names, and any javadoc or comments that refer to the old names need updating. No new test is needed. Existing serialization tests passing unchanged is enough to confirm the change is purely cosmetic.